The Tweet value class, like several sibling value classes, is written against helpers and annotations with opaque names: hj0.m0_2 for parameter checks and equality, x4.y0_2 on the class, and yn0.l_2 and yn0.m_2 on fields, parameters and getters. Nobody reading Tweet can tell which values may be null, what the constructor checks, or what the class-level marker means, and tools that understand the standard nullability and Compose stability annotations probably ignore these. Tweet should use the well-known Kotlin, JetBrains and Compose names instead, matching the other value classes, with its behaviour unchanged.

Right now Tweet takes seven constructor values. It runs m0_2.p on id, createdAt and twitterAccountNickname, stores them, and derives tweetUrl from tweetId and accountNickname. equals calls m0_2.g field by field for every reference field except tweetUrl and compares isRetweet directly. copy repeats the same three m0_2.p calls before it builds a new Tweet. Every reference field, parameter and getter carries l_2 or m_2, and the class carries y0_2(parameters = 0). The code works. The trouble is that these names tell a reader nothing.

Going by where they appear, l_2 sits on exactly the values the constructor guards and m_2 on the ones it leaves alone, so l_2 is probably "not null" and m_2 "nullable". m0_2.p takes a value and that value's name, which looks like a parameter null check. m0_2.g is used as a two-argument equality on fields that can be null. y0_2 with a parameters argument on an immutable class next to a stability constant is probably the Compose stability marker. I still want to look at the definitions of p and g before I rely on this. If Intrinsics.checkNotNullParameter or Intrinsics.areEqual behaves differently, for example in how it treats null or what exception it throws, the swap stops being a pure rename.

Given those readings, the fix is to point Tweet at kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.internal.StabilityInferred and org.jetbrains.annotations.NotNull and Nullable. The sibling classes YoutubeVideo, CitizenComment and GoToCalendarNavCommand are moving to the same names, so Tweet should match them. One alternative is to keep the short aliases and explain them in comments, but that leaves IDE nullability inspection and the Compose compiler blind. Another is to write plain Java null checks and Objects.equals, but that would stop Tweet looking like the other value classes, which all use the Intrinsics calls. I leave the two unrelated imports, androidx.compose.animation.p2_2 and g7.p_2, as they are. Whether they are used at all needs a separate look.

Each annotation has to keep its place. tweetId, createdAt, accountNickname and tweetUrl are NotNull, and text, mediaUrl and jurisdictionCode are Nullable. The getters follow the same split, including the alias getters getId, getCreationTime, getTweetId, getBody, getMedia, getJurisdiction and getAuthorNickname. copy's return value is NotNull, and so is toString. equals takes a Nullable Object. isRetweet is a primitive and needs neither annotation. The parameters = 0 argument and the STABLE constant of 8 stay as they are. The class comment is right that tweetUrl is left out of equals and hashCode, and the rename does not touch either method's field list.

The subtle point is equals on nullable fields. text, mediaUrl and jurisdictionCode can all be null, so the replacement comparison must treat two nulls as equal and must not throw. That is the reason to use areEqual rather than calling .equals on the field. hashCode already deals with the nullable fields on its own, so equal tweets should still produce equal hashes.

Tests should check the following. Passing null for id, createdAt or twitterAccountNickname, to either the constructor or copy, fails with an error that names that parameter. Null text, mediaUrl and jurisdictionCode are accepted. Two tweets built from the same seven values are equal and have the same hashCode, including when the nullable fields are null. Tweets that differ in any single field, isRetweet included, are not equal. tweetUrl is still derived the same way from tweetId and accountNickname.